The chapter reward screen's network callbacks still override the old success method, `onResponse`, on `ResultCallback`. The callback now delivers parsed results through `onResult`. The reward list and the 40006 request should build and keep receiving their results as they do now.

Today `ChapterRewardViewModel` passes two anonymous `ResultCallback`s to `getNetHelper().pullData`. The first handles the 40010 reward data. The second handles the 40006 request, and it forwards a 10001 status to `callback.onError` together with `ndData.Description`. Both override `onResponse(String, BaseData<T>)`. The callback's success hook is now `onResult` with the same parameters, so these `@Override`s no longer match anything. I could keep an `onResponse` bridge that forwards to the new name. That would leave two names for one event and invite them to drift apart, so I rename each override instead. The bodies stay exactly as they are: the status-code checks, the first-time-only fill of the reward list, and the null guards.

The same one-word rename has to happen everywhere `ResultCallback` is implemented. That includes `GiftViewModel`, `GiftMoneyDetailViewModel`, `ReadEndViewModel` and every callback in `NewWelfareViewModel`. Any other implementers probably need a sweep too, because a missed one fails to compile. A test should drive a pull through `ContentPuller` and check that `onResult` receives the parsed `BaseData` on the main looper, and that failures still go to `onError`. For this class, compiling is the main check. It is also worth confirming that a 10001 response from 40006 still reaches the caller's error path.